The back-press click handler is written against cryptic helpers: a null check through x_2.L and a back call through componentActivity.n.b(). A reader cannot tell what it does. It should read in terms of the standard Kotlin null-check and AndroidX back-dispatch APIs, and behave the same.

Right now BackPressListener.onClick takes the stored activity and passes it to x_2.L with the label "this$0". The name alone does not say what that call does. It then calls b() on the activity's field n. Judging from how the neighbouring listeners use x_2.L, I read it as a parameter null check. I read n.b() as the back-pressed dispatcher firing the back action. None of this is self-explanatory, and other listeners such as DismissListener and SearchDialogListener are moving to Intrinsics.checkNotNullParameter and similar readable names. So this one should follow, or the code base stays half translated.

The plan is to keep the logic as it is and only swap in the clear equivalents. That means Intrinsics.checkNotNullParameter with the same "this$0" label, then getOnBackPressedDispatcher().onBackPressed(). I use the public getter rather than the bare field. The unused MainActivity.NO_FLAGS local stays, so nothing else moves. The x_2 import is replaced by kotlin.jvm.internal.Intrinsics.

I still need to confirm that n really is the dispatcher that getOnBackPressedDispatcher() returns, because that is my inference. A test should check two things. A click must trigger the activity's registered back callback, or finish the activity when no callback is registered. A null activity must still fail fast.